In PlaybackService, the handler taken from the analytics object's D0 field is declared as the opaque type v_2. Its purpose is hard to tell from that name. It should be typed as the media3 handler wrapper it actually is, so the reset path reads clearly and type-checks against the real API.

In the loading-state reset, PlaybackService reads `analytics.D0` from the `y_2` analytics object into a local of type `v_2`. It passes that local to `t_2.v` and then posts an `androidx.camera.camera2.internal.a_2(23, analytics)` runnable through `handler.c`. The `v_2` name says nothing about what the object is. From how it is used, it is probably media3's `HandlerWrapper`. I want to declare the local as `androidx.media3.common.util.HandlerWrapper` and import that in place of `x2.v_2`.

A local-only cast would leave the field and the call sites disagreeing. So the declared type of `D0` in `y_2` has to become `HandlerWrapper` too. I still need to check that `t_2.v` accepts it, and that `c` is the right method on that interface or a shim. Any other users of `x2.v_2` also need a look, because they may break once the type moves.

The behaviour should stay the same. A test should check that the reset still posts exactly one task to the analytics handler.